When the user taps the title bar's right button on the blood pressure screen after entering a reading, the reading should still be saved. It should go through the new measure-data service that the blood pressure fragment now uses, rather than the old health-record path.

Right now BackClickListener.onRightClick checks whether the current fragment is bloodPressureFragment. It then checks that the reading is not all zeros, reading heartRate, systolicPressure and diastolicPressure. If no save is in progress (saving is false), it calls saveBloodPressure. The fragment is being reworked. Its fields become pulseRate, systolic and diastolic. Saving now goes through a SaveTask that calls getAppClient().saveMeasureDataInfo instead of getHealthClient().addMeasureRecord, and ext2 becomes a Long. So the listener has to follow the new names and call ensureSaveTask. Otherwise it would still go through the old saving path.

I keep the logic as it is. The save is skipped only when all three values are zero, and it is skipped while saving is true, which prevents double submissions. I would rather not start the save task from the listener myself, because the fragment should own its task lifecycle. Other places that call saveBloodPressure or read the old field names probably need a look too. A test should confirm three things: an all-zero reading does not save, a non-zero reading saves exactly once, and a second tap while saving does nothing.